When image cropping fails, nothing records the failure: the "裁切图片出错" log never appears, because the error case only runs for successful results. Crop errors should be recognised and logged so that failed crops can be diagnosed rather than disappearing silently.

In onActivityResult the whole switch sits behind a check that resultCode equals Activity.RESULT_OK, and the switch dispatches on requestCode. The `case 96` error branch therefore can only match when a request code happens to be 96 and the result is OK. The crop screen reports a failure through its result code (UCrop.RESULT_ERROR, which I take to be 96), so the branch is unreachable for real errors and the existing comment admits as much.

I would rather not add a separate if-block before the switch. Instead I widen the guard to accept UCrop.RESULT_ERROR as well. Then, when the result is an error, I switch on resultCode instead of requestCode, so the existing 96 case catches it and the stale comment can go. For RESULT_OK, dispatch on requestCode stays as it is, so the gallery and other cases behave as before.

One thing still needs a look: whether case 96 falls through into anything below it, since it has no break. A test should deliver an error result and check that the log fires, and that a normal gallery result still takes its usual path.